The one-shot location lookup uses the wrong settings. It skips the lookup based on a general enabled flag instead of whether location permission is granted. It looks for a stored region state where it should look for a stored test location. It checks a debug-mode value instead of the debug-enabled setting, and it picks high accuracy based on whether push is enabled instead of whether emulator testing is on. As a result, test locations and emulator high accuracy don't behave as configured. The lookup should read the correct settings, and the location request should be built in a readable way.

Right now `onLocationRequest` returns an empty result straight away when `settings.isEnabled()` is false. Otherwise it reads `persistence.getRegionState()` as the possible test location and returns it only if `isDebugMode()` is present and true. It then chooses priority 100 or 102 from `isPushEnabled()`, where an absent value counts as false. The request is set up through single-letter calls (`c`, `a`, `b`) whose meaning is unclear at a glance.

The logic itself is fine; the inputs are wrong. The gate should be `hasLocationPermission()`. The stored fix should come from `getTestLocation()`, which, going by the settings interface, is empty unless latitude, longitude and accuracy are all stored. The debug check should use `isDebugEnabled()`, and the accuracy choice should follow `isEmulatorTesting()`, which matches the existing "Running on emulator" log line.

I'm keeping the flow exactly as it is. Debug absent or false still means the test location is ignored and a real lookup follows, and an absent emulator flag still means 102. I'm also switching to the named setters `setFastestInterval`, `setInterval`, `setPriority` and `setExpirationDuration`, keeping the values 0, 100 and 2500. The "config disabled" comment probably needs a look now that the gate is permission.

`SlcTrigger` needs the same treatment: `isEmulatorTesting`, `isDebugEnabled` and the named request setters. `Settings2` is being reshaped around these accessors, and other callers of the old names still need checking.

Tests should pin down several cases:
- No permission gives an empty result without touching Play Services.
- A test location with debug true is returned as is.
- A test location with debug false or absent falls through to a real lookup.
- The emulator flag true yields priority 100; false or absent yields 102.
- The request carries the expected interval, fastest interval and expiration.